The splash screen already knows which parent app launched us (WFD, SMA, PRO or MYWORK) and which package belongs to each code. That mapping is locked inside the splash screen's token-provider lookup, where nothing else can use it. Other places, such as handling a request to go back to the parent app, need the same answer. Without a shared lookup they would have to copy the table, and the copies could drift apart. I want one lookup that any code, Kotlin or Java, can call without a splash screen instance. It must give exactly the packages used today, and an empty result for unknown codes.

Today, when the splash screen queries the token provider, it reads `AppSettings.getLaunchedBy()` and builds `projectId` through a chain of `ObjectHelper.isSame` checks. WFD maps to com.kronos.dimensions.enterprise. SMA and PRO both map to com.ultimatesoftware.ultipromobile. MYWORK maps to com.adp.dimensions.enterprise. Any other value logs "Invalid launchBy … type" through `SCLogsManager` and leaves `projectId` empty. The empty value matters downstream: the query URL is only built when `projectId` is non-empty, and the vanity-URL branch also requires launchedBy to be PRO.

The mapping is sound. The problem is where it lives. It is a local `var` inside an instance method, so the lifecycle/presenter code that reacts to events like `OpenParentAppEvent` cannot reuse it. That code would have to duplicate the table, and the two copies would drift as soon as a new launcher code appears.

I'll move the chain as-is into a companion-object function that takes the nullable launchedBy string and returns the package, or "" for unknown codes. It still emits the same debug log on the fallback path. At the original call site, `projectId` becomes a `val` assigned from that function, and everything after it stays the same. I'm marking it `@JvmStatic` so Java callers can reach it without going through `Companion`.

I considered a `when` expression or a standalone utility object. I'm keeping the original `isSame` chain so the equality semantics, and any null handling inside `ObjectHelper.isSame`, are exactly what runs today. Leaving it next to the fragment keeps the mapping beside the token lookup that defines what those packages mean.

Edge cases to watch:
- A null launchedBy presumably fails every `isSame` check, falls through to the log, and returns "". That keeps the downstream `isNotEmpty(projectId)` guard working as before.
- SMA and PRO must keep sharing one package.
- The PRO-specific vanity handling stays at the call site, because it depends on the vanity URL rather than just the package.

The same file has call sites that need to follow how neighbouring helpers are exposed now, probably as part of the wider change:
- The cursor extension is reached through `CursorExtKt.getStringOrNull(cursor, …)`.
- The network check goes through `NetworkUtils.instance`.
- The user lookup calls `getUserInfo()`.
- The `SpotState` object cases are matched as `SpotState.Empty.INSTANCE`, `Loading.INSTANCE` and `Done.INSTANCE`.

The view model must post those same `INSTANCE` forms, or the fragment's `when` branches stop matching. I still need to confirm the bus `@Subscribe` import agrees with whatever bus actually delivers those events.

A test should call the lookup directly and check:
- each known code returns its package;
- SMA and PRO return the identical value;
- an unknown code and a null both return "".

A splash-level check should confirm that an unknown launcher still skips building the query URL, and that PRO with a vanity URL still takes the vanity path.